Two page-info objects whose page ids differ only in letter case are treated inconsistently in hash maps and sets. Also, copying a page info leaves the copy sharing its reference sets with the original, so changing one silently changes the other. Both should behave independently and consistently.

Right now `hashCode` in `UimPageInfo` hashes `pageId` exactly as written. If `equals` ignores case, which I need to confirm but is probably so, then two equal instances can land in different buckets and hash lookups fail. I'll hash the id lowercased with `Locale.ROOT`, so the result doesn't depend on the default locale (the Turkish dotted/dotless i, for example). A null `pageId` throws here just as it does today.

`copyTo` calls `putAll` on `references`. That copies the map entries but not the `AccessorHashSet<File>` values, so source and destination hold the same set objects. For each reference type I'll put a fresh set into the destination and add all of the source's files to it. Types the destination already has and the source lacks stay as they are.

Tests should check two things. Ids differing only in case must give equal hashes and be found in a `HashSet`. Adding a file to a copied set must leave the source's set unchanged.